The RazorPay payment screen sets up its action bar, the PayU SDK and the drop-transaction dialog through unclear single-letter calls and a borrowed image-picker helper. Readers cannot tell what it does. It should read plainly, use the libraries' named APIs, and behave the same.

In onCreate, ITGKRazorPayCommonActivity calls getSupportActionBar().o(true) and q(), then com.payu.india.Payu.a.b(this). It is unclear what these names do. From where they sit, they are probably the up-navigation and show-home switches, followed by handing this activity to PayU as its instance. I want to use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and Payu.setInstance(this) so the intent is plain. The sibling PayU activities get the same substitutions, and LearnerAssessmentActivity the same action-bar ones, so these screens stay consistent.

The "Dismiss" button in the drop-transaction dialog is wired to com.github.drjacky.imagepicker.util.c(10). That is a class from an unrelated image-picker library, and it is unclear what the 10 selects. All the button needs to do is close the dialog, so a small inline listener calling dialog.dismiss() says exactly that and drops the odd dependency. "Cancel Transaction" keeps its ActivityClickListener(this, 4), and the dialog stays non-cancelable.

A test should check three things. The back arrow appears and works. PayU is set up before the extras are read. Dismiss closes the dialog without cancelling the transaction.